The self-registration invite screen, which asks for a guest's e-mail, only builds against unclearly named types such as `m_2` and `g_2`. It also reaches into the dialog builder's internal parameter fields, and it overrides a navigation hook under the old name `hasBackButton`. The rest of the app is moving to the real Realm and Gson types, the public `AlertDialog.Builder` API, the current invite click listener and the base activity's current hook. This screen should follow so it compiles and stays readable. Behaviour must not change: same extra parsing, same dialog text and buttons, no navigation.

Today `onCreate` takes the realm as an `m_2` and builds a `g_2` to parse the "createInviteParameters" extra. It calls `e(CreateInviteParametersVo.class, jsonPlace)`, with the class first and the JSON second. `showEmailDialog` builds an `AlertDialog.Builder` and then pokes its `a` field, an `AlertController.AlertParams`. It writes `d`, `f` and `p` directly, and `i` and `j` for the cancel button. It calls `b(...)` for "Convidar" and `c()` to display the dialog. None of these names say what they do. They also tie the screen to `AlertController`, which is an internal appcompat class. The other activities that change alongside this one already use `Realm`, `Gson` and `hasNavigation`, so this file is now the odd one out.

My plan is to swap in the real types. `Realm` replaces `m_2` and `Gson` replaces `g_2`, and parsing goes through `fromJson(jsonPlace, CreateInviteParametersVo.class)`. The argument order flips compared with the old `e` call, which is easy to get wrong, so I'll take care with it. For the dialog I'll drop `AlertController` completely and use the builder's public setters: `setTitle("Novo Convidado")`, `setMessage("Informe o E-mail")`, `setView(emailField)`, `setPositiveButton("Convidar", ...)`, `setNegativeButton("Cancelar", cancelListener)` and finally `show()`. I'm keeping the local `dialogParam` variable, now typed as the builder itself. It is redundant, but it keeps the method easy to compare with its old form. I could have kept poking fields under readable names. The public setters are the supported path, though, and `AlertController` shouldn't be imported at all.

Some things also have to move in step. The click listener on `moreLayout` becomes `StartTimeClickListener(this, 1)`, which matches the listener `CreateTtlockSmartlockPasswordActivity` now uses in place of `InviteActionListener`. The override `hasBackButton` becomes `hasNavigation`, still returning false. That only works if `BaseActivity` really declares `hasNavigation`. The sibling screens now override that name, so it probably does, but I'll confirm it. Otherwise the `@Override` will fail to compile. The import of `base.BaseActivity` stays as it is. `AddEmailItemListener` and `CheckinDismissListener` keep their current signatures, so they should just keep working.

On edge cases, when the intent has no extras, `inviteParameters` stays null, exactly as before. When the bundle exists but the key is missing, `jsonPlace` is null. Gson returns null for a null string, so the field still ends up null rather than throwing. The old parser's handling of this case is unclear, so I'll check it. The Retrofit base URL and `EmailValidator` construction stay untouched here. A sibling screen switches to `UrlUtils.serverUrl()`, but that is not part of this task.

A test should check several things. With a valid "createInviteParameters" extra, `inviteParameters` gets populated. Without extras it stays null. `showEmailDialog("x@y")` shows a dialog titled "Novo Convidado" with the message "Informe o E-mail", an `EditText` prefilled with the given address, and buttons "Convidar" and "Cancelar". `hasNavigation()` returns false. Clicking `moreLayout` dispatches through the start-time listener with code 1.